The activity's navigation entry points for showing and editing a contact carry an unexplained "1" suffix (displayContact1, editContact1). Callers in the contacts list and contact detail screens use these odd names. Give them plain, descriptive names so the API reads clearly.

Right now LinphoneActivity exposes displayContact1, which reuses an already-shown ContactDataFragment by calling changeDisplayedContact or otherwise switches to CONTACT_DETAIL with a bundle. It also exposes editContact1, which packs the contact and a SIP URI into a bundle under "Contact" and "NewSipAdress". The trailing "1" is unclear and has no counterpart I'd be disambiguating against. It probably shows up at call sites as noise and invites confusion with some other variant. I'll rename both to displayContact and editContact and leave the bodies untouched.

Before renaming I need to confirm nothing else in the activity already declares a method with the same signature, because a clash would break compilation. The known callers also have to move to the new names. PhoneContactsFragment uses editContact1(null, "") for create mode and displayContact1 on item selection. ContactDataFragment's edit button uses editContact1(contact, contact.getNumber()). A project-wide search should catch any remaining references. Since behaviour doesn't change, a successful compile plus existing navigation checks is enough.